The sectioned grid has two layout problems. When a section ends partway through a row, the blank cells that fill out that row do not have the height of the items, so the last row of a section looks different from full rows. Also, when the number of columns changes, for example on rotation or resize, the grid sometimes keeps showing the old arrangement of rows until something else triggers a layout. Partly filled rows should keep the items' height, and a column change should show the regrouped rows right away. Blank cells must still not be clickable.

Today `buildCells` lays out a flat list of cells. Each cell is either an Integer, which is a wrapped adapter position, or a String, which is a section title, or null. `padRow` fills with null both the cells that complete a row before a header and the cells that complete the header row itself. For a null cell, `getView` inflates the header layout and hides its title view. That works for the header row, where every cell is header-sized. In a row that ends a section, though, the blank cells are header views sitting next to item views. Their height differs from the items', so that row does not match the item rows.

My fix is to give the blank cells that follow an item a view of the item's own type, made invisible, so the row measures like a full item row. I encode these cells as -(p + 1) for the item p they follow. Before a section that starts at `position`, that value is `-position`. After the last item it is `-count`. I only do this when `position > 0` or `count > 0`; with no preceding item there is nothing to copy, and null stays correct. The cells around the title are still null, since that row should keep the header height. I considered measuring item height and setting a minimum height on the header view instead, but reusing the real item view handles per-item heights and needs no measuring.

Because a negative Integer is not a real item, every place that treated "is an Integer" as "is an item" has to change. `itemAt` clamps negatives to -1, and `getItem`, `getItemId` and `isEnabled` go through it. That way the blank cells return null, return -1 as the id, and stay disabled, so they cannot be clicked. `getItemViewType` and `getView` instead map the cell through `shownItem`, so the view type matches the recycled view. Recycling means `getView` must also set visibility every time. A view that was hidden may come back for a real item, so real items get VISIBLE and blank cells INVISIBLE. One cost is that the wrapped adapter builds an extra view of item p for each blank cell after it. That is probably fine for plain item layouts, but an adapter with side effects in `getView` still needs a look.

The second problem comes from the layout listener. It calls `buildCells` and `notifyDataSetChanged` from inside `onLayoutChange`, which runs during a layout pass. The grid probably does not run a fresh layout for a change made at that point, so the stale rows stay until the next layout. I post the rebuild to the view so it runs after the current pass and the grid lays the new rows out in a pass of its own. The column check stays in the listener. If the columns change again before the posted runnable runs, `buildCells` reads the current count anyway, so at worst the rebuild happens twice.

Nothing outside this class needs changing for the adapter contract. `getViewTypeCount` still reserves one extra type for header cells, and the blank item cells reuse existing item types.

A test should build the cells for a few columns with sections whose sizes are not multiples of the column count. It should check that the blank cells after item p show p's view type and an INVISIBLE view, and that for those cells `getItem` is null, `getItemId` is -1 and `isEnabled` is false. It should check that header rows are still null-padded. It should also check that a recycled invisible view becomes VISIBLE again when it is bound to a real item, and that an empty adapter produces no negative cells. A layout test should change the column count and confirm the rows are regrouped after the posted rebuild.